The settings screen and several other screens are full of misspelled identifiers: the wrong-answers view model is called `WrongtViewModel`, the back-button helper is `heandleBackButton`, the theory-exam link constant is `THERY_EXAM_APPOINTMENT`, and the WhatsApp contact constant is `contactWatsapp`. Some parameter names also no longer describe their values (`newProgressValue` holds a dialog position), and some locals use snake_case. These names make the code harder to search and read. I want them spelled correctly and named consistently across the app. Nothing a user sees or does should change.

In the settings activity, `displayLicenceAgreeDialog` receives an int called `newProgressValue` and passes it to `changeLicenceDegree`. That method compares the value against 0 through 4 to choose a `LicenceType` key and falls back to PRIVATE for anything else. Its own doc comment calls the value a position from the licence dialog, so "progress value" is probably left over from an earlier seek-bar control. `changeLanguage` already names its argument `newPosition`, but it stores the result in a snake_case local, `language_key`. `resetAllDBData` gets a `WrongtViewModel` and deletes all wrong answers through it. `onOptionsItemSelected` delegates to `heandleBackButton`. The exam-appointment button opens `Constants.THERY_EXAM_APPOINTMENT`. Everything works; the problem is only spelling and naming.

The fix is a set of renames with no change to behaviour. The view model class becomes `WrongViewModel`, and every field and local that holds one drops the stray "t". The licence position parameter becomes `newPosition` in both methods, matching `changeLanguage` and the doc comment. `language_key` becomes `languageKey`. The back-button helper becomes `handleBackButton`. The constant becomes `THEORY_EXAM_APPOINTMENT`. In the dialog launcher, `parentAlertDialog` really holds a `LicenceTypeDialog`, so it becomes `licenceTypeDialog`. I considered keeping the old names as deprecated aliases, but this is an app with no outside consumers, so aliases would only leave both spellings in the code. A clean rename is better.

Other files have to change with this one, because renaming a class and public constants breaks every caller. `ResultsActivity` and `WrongAnswersActivity` import and hold `WrongtViewModel` and need the same field and import rename. `WrongAnswersActivity` also has `autoCheckd` and `isloadingDescription`, which I'll fix while I'm there. `StudyMaterialsActivity` has its own `heandleBackButton`. In `Constants`, both `THERY_EXAM_APPOINTMENT` and `contactWatsapp` get corrected, so wherever `contactWatsapp` is referenced has to follow. I still need to search the project for those uses. The view model class file itself, under the `room.wrong` package, must be renamed along with its declaration. Any other references to it, probably including the DAO or repository side, need a look too.

I must not touch any string values. The URL constants keep exactly the same contents, including the already percent-encoded WhatsApp text, which the comment warns must not be encoded again. The tag "licence dialog" passed to `show` stays the same. So do the Hebrew dialog title and the toast text. The one visible string I will change is the `ResultsActivity` log message "wong saved", which becomes "wrong saved". It only appears in the log, so users never see it.

Edge cases are few, because the control flow does not change. The position checks still use exact equality against 0 through 4 for licences and 0 through 5 for languages, with the same fallbacks. The order of deletions in `resetAllDBData` still ends by calling `reloadQuestionFromDB` after the wrong answers are removed. The comment that the licence is written before the wipe still holds, because `changeLicenceDegree` is still called before `resetAllDBData`. Enum names like `Language_Type.Russuan` and `Frensh` are also misspelled. Renaming them reaches further, possibly into stored keys, so I'll leave them alone here.

Mainly, a test should confirm that the project compiles with no leftover old names, since any missed reference fails the build. Beyond that, the position-to-key mappings should be pinned down. Each position from 0 to 4 should give the same `LicenceType` key as before, and an out-of-range position should still give PRIVATE. The same goes for the language mapping at positions 0 to 5 and its Hebrew fallback. A quick manual check should also confirm that the appointment button still opens the same page and the home button still navigates back.